The Apollo request builder gets the user token and its expiration time from a separate token store, while the auth data store already persists both values. I want the request builder to read them from the auth data store so there is a single source of truth for auth state.

`AuthDataStore` wraps the proto `dataStore`. It exposes `token` and `isLoggedIn`, plus `setToken`. The `Settings` record it reads has both `token` and `tokenExpirationTime`. `ApolloRequestBuilder.buildRequest` takes a `UserTokenStore` and blocks with `runBlocking` on `userTokens().first()` to get a `UserToken`. I plan to switch its parameter to `AuthDataStore`, so `AuthDataStore` needs a `userTokens()` that returns `Flow<UserToken>`. Because the builder already calls it by that name, its body stays the same. I make the function `internal`: only code in this module needs it, and it keeps `UserToken` out of the public surface. Every caller of `buildRequest` has to pass the auth store now. Whether `UserTokenStore` still has other users needs a look before I drop it.

I build the flow straight from `dataStore.data`, combining both fields into a `UserToken`. I add `distinctUntilChanged` so that writes to unrelated settings fields do not re-emit the same token. That relies on `UserToken` having value equality, probably as a data class, which I should confirm.

A test should check three things. A stored token and expiration come back together. `setToken` is reflected in the flow. Updating only some other field produces no new emission.